The substring-rendering check in the screen rules test draws white text (0xFFFFFF) onto freshly created images. That is probably a white default background, so white glyphs leave no mark and the comparison proves nothing. The test should render on black so a wrong or missing glyph makes it fail.

Right now the test creates the drawn and expected images, calls TextRenderer.drawSubstring straight onto drawn's graphics, then sets font and color 0xFFFFFF on the expected graphics and draws 'H'. I assume a new mutable Image starts white. If so, white text on white leaves both images pixel-identical whatever drawSubstring does, and the check is vacuous.

My fix is to fill both 60×30 images fully before any text goes down. I take one Graphics for each image up front and call fillRect with the context's starting color, which I expect is black. Filling both the same way keeps the comparison symmetric. Then drawSubstring on the drawn side and drawChar on the expected side put white glyphs on black. The test then checks that "xxHi" from index 2 to index 4 really renders the 'H' and what follows it. I need to confirm the default color is black. I'm not touching TextRenderer itself.